Several test helper classes each define their own copy of a notification lookup and a polling wait loop. The copies differ in signature, timeout and return shape. The tests should share one implementation of these helpers, so that behaviour stays consistent and there is a single place to maintain them.

BookingTest defines its own static notification(int id). It fetches the NotificationManager from the Robolectric application and returns the shadow's Notification. BookingTest also imports waitFor from BookingHelpers. TrackingSupport and DriverSideSupport carry their own versions of both helpers. TrackingSupport's notification returns only the "android.text" string, and its waitFor times out after 10 s. DriverSideSupport's notification returns a "title / text" string, and its waitFor takes a description and times out after 15 s. Keeping these duplicates in step is error-prone.

I plan to point every caller at helpers in LogInTest, probably ones that return the raw Notification, since BookingTest's assertProcessingNotification already works with the Notification object. Callers that compared formatted strings, such as StatusPollingTest, must build "title / text" themselves and handle a null notification. They also drop the descriptive waitFor argument. BookingTest no longer needs its NotificationManager import. I still need to check whether BookingHelpers' own waitFor is still used anywhere. The existing assertions, such as the processing notification with id 103, should keep passing without change.